In HpTextView, the two word-lookup routines each use a flag called `yes` to record whether the scanned character run holds any letter. The name says nothing about what it tracks, so the "no letter, no word" rule is hard to read. The flag should be named for what it means, with no change in behaviour.

Both methods first find a start and end around a position. They then loop from start to end and call Character.isLetter on each character of mText. The flag is set true and the loop breaks at the first letter. If no letter is found, the method returns null, so a run like "123" gives no word. After that comes the separate start == end check. The logic is correct, but a reader has to trace the loop to learn what `yes` means.

I am renaming the flag to hasLetter in both places. I considered pulling the duplicated loop into a shared helper, but for now I am keeping this a pure rename so the behaviour cannot shift. Each flag is a local variable inside its own method, so nothing outside those two methods needs to change. A test should confirm that an all-digit run still returns null, a run with at least one letter still returns a word, and an empty range still returns null.